The screen that lists a workout's past sessions reads hard. The helper that loads those sessions is misspelled (getPrevioutWorkout). Its parameter is called id, though callers pass a workout name such as the gorilla workout's title. Its locals carry throwaway names like tmp and obj. Nearby code has similar slips: a misspelled adapter parameter, an "evenHandler", a RecyclerView named after quick fixes when it shows steps. I want these names to say what they hold, with no change in behaviour, so the record-parsing logic is easier to follow and check.

Today the private method getPrevioutWorkout takes a String it calls id. It builds a storage key from CommonUtils.getCorrespondingSignatureWorkout(id) and the current level. For anything other than the gorilla workout it switches to the "previous_signature_workout_" key. It splits the stored string on ";" and then splits each record on "-" into tmp. It looks up content and title for tmp[0] plus tmp[1], builds a PreviousWorkout called obj, and keeps it only if the record's level matches the current level. The logic is readable once you trace it, but the names fight you along the way.

The cause is naming, not behaviour. The parameter is compared against R.string.choose_workout_gorilla and passed to getCorrespondingSignatureWorkout, so it is plainly a workout name, not an identifier. The only caller, initializePaging, passes GorillaApp.currentWorkout. The record fields are level, x-prefixed day and action, as the doc comment above the method says. That makes "fields" a more honest name than tmp. In ActivityWorkoutDetails the equivalent parsing already uses workoutName, so matching that name keeps the two places consistent.

I'm choosing a pure rename over restructuring. The code suggests other cleanups. The first storage load is computed and then thrown away for signature workouts. The gorilla comparison appears twice. The level lookup through GorillaApp.getCurrentLevel().get(GorillaApp.currentWorkout) is repeated. Folding any of these in would mix behavioural risk into a change meant to be trivially reviewable, so I keep every expression, key string and condition exactly as it is and change only identifiers. I rename the method to getPreviousWorkout, id to workoutName, tmp to fields and obj to previousWorkout. The same rule applies in the other files I touch: aparels becomes apparels, evenHandler becomes eventHandler, rv_quickFixes becomes stepsView, temp becomes record and tempArr becomes lines. No call or argument changes.

A rename has edge cases of its own. The method is private, so its only call site should be initializePaging in this class, and I update that call in the same change. I'll still search the project for the old spelling in case anything refers to it by string, though that seems unlikely. The storage keys must not change. They are built from literal prefixes plus the workout name and level, so the new parameter name touches none of that and saved data still loads. I also check that no new name shadows a field; previousWorkout is close to the list previousWorkouts, but the two are distinct.

Nothing else needs to change for this file to compile, since all the identifiers are local or private. The companion renames live in their own files and are equally self-contained. ApparelListAdapter's constructor parameter name doesn't affect callers. The event handler and RecyclerView variables are locals.

Compiling proves most of this. A test worth having would pin the parsing behaviour so later cleanups of this method are safe. Given stored records in the "<level>-<x><day>-<action>" form, the result should contain only entries whose level matches the current level. Each title should be the workout label plus the day digits after the first character, and the day integer should match. An empty stored string should give an empty list. A record whose day part isn't numeric throws, as the existing comment notes; the test can record that as the current behaviour rather than something to rely on.